The cart tests are fragile in two ways. Back-to-back clicks can be swallowed by the app's 500 ms click throttle, and the row lookup crashes when the recycler view cannot be found. Tests need to click reliably in sequence and get a clean "no row" result instead of an exception.

Right now `row` looks up the RecyclerView before it measures and lays out the decor view. It then calls `findViewHolderForAdapterPosition` on that view without checking it. If the view does not resolve, the helper throws a NullPointerException instead of returning null. I'll do the lookup after the 720×6000 layout pass and guard against a null view. That way callers can treat "no list" the same as "no row at that position" and assert on it, or keep waiting.

Separately, ClickUtil lets only one click through per 500 ms. A test that taps twice in a row can silently lose the second tap. I'll add a `pause` helper that first idles the main looper, so anything queued that might count as a click runs before the wait starts, and then sleeps 600 ms. Idling first matters because a posted click would otherwise start the window after the sleep. Tests should check that a second consecutive click actually takes effect, and that `row` returns null rather than throwing when the list is absent.